Our generated view binding classes, such as FormBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the lookup's result type already follows from the variable it is assigned to. The casts are redundant noise that IDEs and lint tools may flag, and they make the generated code longer and harder to scan. The bind code should assign lookups directly to typed locals, with unchanged behaviour: missing ids still break out, and wrong view types still fail.

In FormBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to Button, EditText, ImageButton, RecyclerView, TextInputLayout or SwitchCompat. After each lookup a null check breaks out of the missingId block. The same pattern repeats in ButtonsRecyclerBinding, ProgressBinding, PanelsBinding, ToolbarBinding and ToolbarStatsBinding. I drop the casts only if findChildViewById is generic in its return type, so that the target type is inferred from the assignment. I should confirm that signature before touching the bindings, because without it none of them will compile.

Behaviour should not change. Under erasure the compiler still emits a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The null check still runs after the implicit cast, and null passes through that cast, so missing ids still reach the break. That is why the comment above the lookups can keep its meaning. In ToolbarBinding and ToolbarStatsBinding I reword it from "cast" to "assignment". In FormBinding it still says "Every cast below", which now reads slightly off; I should decide whether to reword it too. The cast of rootView itself to RelativeLayout for formLayout has to stay. rootView is a plain View, not a generic call, so nothing infers that type.

I apply this uniformly to every generated binding rather than only some, so the output stays consistent. Tests should pin three things. Binding a valid layout returns a populated binding. A missing id still produces the missing-view failure for the right id. A view of the wrong type under an id still throws ClassCastException. Any golden-output tests for the generator need updating to the cast-free form.